The SDK's utility classes have been reorganised from the old `cn.obvifen.sdk` packages into `com.obvifen.sdk.core`. The web-view activity `ComWebView` still depends on the old file, logging, network and resource helpers, so it no longer builds against the new layout. It should build on the reorganised core packages and keep its current behaviour: the back-key rule and the logging of null request entries.

`ComWebView` imports `FileUtils`, `Logger`, `NetworkImpl` and `ResUtil` from `cn.obvifen.sdk`. Those helpers now sit under `com.obvifen.sdk.core` (utils and log). `FileUtils` and `ResUtil` keep their names, so for them only the imports change. Two call sites need more than an import. The first is `onBackPressed`, which calls `NetworkImpl.isNetworkConnected(staticCon)`. The second is the request-string builder, which logs a null element with `Logger.e`. In the new core, logging goes through `QdJvLog.error` with the same tag and message. The network check is `NetworkUtils.isNetworkConnected()`, and it takes no context.

Because the new check takes no context, `NetworkUtils` probably has to be initialised with one first. I could pass `staticCon` around again, but the cleaner option is to call `NetworkUtils.init(context)` in the static launcher, next to where `staticCon` is assigned. That way it is initialised before the activity can receive a back press. I still need to check whether `init` is safe to call more than once, and which context it keeps.

The back-key rule must stay the same. Back works when the network is down or `canDestroy` is true, and is ignored otherwise. A test should cover both branches, with connectivity reported and not reported. The other classes that import the old `ResUtil`, `FileUtils` and `DialogView` are being moved to the new packages at the same time.